Screens that open pages inside ContainerActivity pass a bare integer to say which page to show, for example 20 for binding a phone number, 1 for registration and 7 for a forgotten password. These numbers say nothing to a reader and are easy to mistype or mix up. The login screen, and the other callers, should name the page they open, so the routing reads clearly and stays consistent.

UserLoginFragment calls ContainerActivity.actionStart with raw integers in several places. Both login success paths open page 20 when user.is_mobile_bind is 0. The register click opens 1 and the forget click opens 7. The same numbers appear in UserLoginDialog and UserDetailFragment. Other callers pass 6, 19, 4, 17, 2, 9, 3, and 5 for the web page, either to actionStart directly or through a "type" extra in a Bundle. Nothing ties the values together, so a typo would open the wrong page without any error.

I'm replacing each literal with a named constant on ContainerActivity: TYPE_BIND, TYPE_REGISTER and TYPE_FORGET here, and TYPE_USER, TYPE_WEB, TYPE_MY_CONTENT and the rest in the other callers. A separate enum would mean changing actionStart and the Bundle "type" integer, which is a larger change. Plain Int constants keep the signature and the extras as they are. Each constant has to equal the old number exactly, or a page will silently route somewhere else. I'll check that ContainerActivity's own dispatch matches those values, and I'll change every call site, including the Bundle-based ones. A test should confirm that each constant still opens the same page it opened before.